The user search screen no longer matches the shared keyboard and text-watcher helpers the rest of the app now uses, unlike the comment and location screens. It should work with them again while behaving the same: hide the keyboard on an immediate search or on leaving, and react to every text change.

Right now the search screen calls KeyboardUtils.hideSoftInput twice. One call comes in the immediate-search path, after handler.removeMessages(MSG_QUERY) drops any pending delayed search. The other is in finish(). The anonymous SimpleTextWatcher also calls super.afterTextChanged before onSearchTextChanged. The comment and location screens are moving to KeyboardUtils.hideKeyboard and are dropping that super call. So the shared helpers are probably changing, and this screen has to follow. I'll use hideKeyboard in both places and keep the call order the same. I'll drop the super call, because the base method probably has nothing to run or can't be called any more. That is worth confirming in SimpleTextWatcher.

Nothing else in the flow changes. The pending MSG_QUERY is still removed before searchPresenter.search, and finish() still hides the keyboard before super.finish(). A test should check three things. The keyboard closes on an immediate search and on finish. Every edit, including the programmatic clear, still reaches onSearchTextChanged. An immediate search still cancels the delayed query, so it isn't repeated.